The push-notification pipeline uses method names that do not match their shared interfaces. The data callback's odd "onData2" and the notifier's lifecycle-style names make the code hard to follow and implement. Please align these names across the push handler and data-callback contracts, without changing behaviour.

Right now AbstractPushService calls notifier.onStart() before it registers pushListener with the interactor, so channels exist before any payload arrives. Its inner PushListener implements DataCallback through onData2, which just forwards the payload to notifier.onPush. AbstractPushNotifier implements PushHandler with onStart, which creates channels on API 26 and later, and onPush, which calls showNotification. The name onData2 is unclear, and the PushHandler names read like lifecycle hooks rather than the handler's own contract. The target names are clear() and handle(message) on PushHandler and onData on DataCallback.

I am renaming the methods in the interfaces themselves rather than adding aliases or default methods that forward to the old names. Forwarders would leave two names for each operation. That means every PushHandler and DataCallback implementer and caller has to change in the same step, and I still need to find all of them. Behaviour must stay identical. The service still prepares the notifier before it adds the listener, and a delivered payload still ends in showNotification. A test should pin down that order and that one payload produces exactly one notification.